In the statistics list, rows scrolled back into view sometimes show the wrong person's details. When a record has no user name, no structure name or no avatar, the row keeps the name, structure label, avatar or nested sub-list left over from whatever record it showed before. The tv3, tv5 and tv7 fields can also carry stale text. Every row should reflect only its own record, with blanks and the default head image where data is missing, so users are not misled.

The adapter's convert method binds a recycled view holder and writes each field only when the value is non-null. The same holds for the avatar: Glide loads into iv_avator only if getPicture() and getBigImg() both exist. The nested recyclerView_item gets an adapter only inside the branch that has data. Recycled holders keep their previous contents, so any missing value lets the old one show through. That is the classic RecyclerView reuse bug.

The fix is to make every branch write something. Null names get empty strings. When there is no image, I clear any pending Glide request on iv_avator before setting head_none. Without the clear, an earlier in-flight load could finish later and overwrite the placeholder. I fold the nested null checks on the picture into one condition so there is a single else branch. I reset tv3, tv5 and tv7 to empty before the data block, which probably fills them conditionally. When there is no data, I set the inner recycler's adapter to null so it doesn't show the previous row's list.

Another option is to reset everything in an onViewRecycled hook. Keeping the resets inline next to each assignment is more local and easier to check. tv2 and the other label views set inside the data block may still need a look for the same issue. A test should bind a fully populated item, then rebind the same holder with an item that has null name, structure, picture and data. It should assert blank texts, the head_none drawable and a null inner adapter.